The purchase-detail activity and the search and results screens are full of explicit casts on every findViewById call: to Toolbar, TextView, EditText, AppCompatButton, FButton, NumberPicker, WebView and so on. Since findViewById became generic these casts are redundant. They trigger "redundant cast" warnings, add noise, and make the view-binding blocks harder to read and maintain. Please clean them out so the code relies on type inference from the assigned field or local variable. Nothing the user sees or experiences should change. Every screen should find and bind the same views as before.

Today onCreate in Dettaglio_Acquisto binds its views one by one through findViewById, and each call is wrapped in an explicit cast. That covers the toolbar, the two RelativeLayouts for one-way and return, the two ImageViews, a long run of TextViews, and the EditTexts for name, surname, mail, repeat mail, phone and note. It also covers the newsletter CheckBox, the FButton for purchase, the plain Button for entering a code, and the AppCompatButton for the prefix. The prefix dialog casts view.findViewById results to NumberPicker and AppCompatButton, and initWebView casts to WebView. With the generic signature, T findViewById(int), every one of these casts is redundant. The IDE flags them and they clutter the binding blocks.

The cleanup is mechanical: I drop the cast and let the compiler infer T from the assignment target. For fields such as textPartenza or btnAcquista, inference comes from the declared field type. For locals such as textDescrizione, textInfoTelefono, stringPicker and webView, the declared local type already names the class, so nothing is lost in readability. The inferred type is exactly what the cast used to say. That means runtime behaviour is the same: if a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before. I am not adding null checks or restructuring anything, because that would go beyond a warning cleanup.

I considered going further and moving to view binding or data binding. That would touch layouts, build configuration and every access site, which is far more risk than a cast-removal pass justifies. I also left `final` on stringPicker untouched, since it is captured by the anonymous listeners in the dialog.

There are a few edge cases where inference can fail. One is a findViewById result passed straight as a method argument or chained, for example ((TextView) findViewById(...)).setText(...). There the cast is not redundant, because there is no assignment target to infer from. In the parts I am editing every call is a plain assignment to a typed variable, so inference works. Another is the btnPrefisso, btnAnnulla and btnOk fields: they need to be declared as AppCompatButton or a supertype compatible with how they are used, and presumably they already are, since the old casts compiled. The same goes for btnAcquista as FButton, because setCornerRadius(30) is called on it right after binding. The field's static type must expose that method, which it must already do for the current code to compile.

The same pattern appears in CorsePartenza, CorseRitorno and RicercaViaggio. There the toolbar, TextViews, ImageViews, RecyclerViews, CardViews, the Switch, LinearLayouts and FButton btnCerca are cast the same way, so I apply the identical cleanup there in the same pass. Other activities in the project probably follow the pattern too and are worth a sweep. I need to check that compileSdk is at least 26, which is where the generic signature arrived. Otherwise the uncast assignments will not compile.

Testing here is mostly compilation: the project must build with no new errors, and the redundant-cast warnings in these files should be gone. Beyond that, a quick smoke run or an instrumented test should open the search screen, move through the outbound and return result lists, and reach the purchase detail. It should open the prefix picker dialog and check that the WebView initialises. That confirms every view still binds to the expected type and that no ClassCastException or NullPointerException appears.